The gateway connection has two problems. First, if the broker throws an unchecked exception while handling an incoming DATA or NACK frame, the connection thread ends. The socket is left open and unread, and no reconnect is attempted. Such failures should be logged as errors, and the connection should be dropped and re-established like any other connection failure. Second, frames can be written with the public frame writer, but nothing outside this class can read them back. Gateway-side code and tests need a public way to parse one frame from a stream using the same format.

Today `receiveLoop` parses each frame inline. It reads an int length, a type byte, and a short giving the length of the system id. It then reads the id bytes and a data array of `length - 3 - id.length` bytes, where the 3 covers the type byte and the short. A `FRAME_DATA` frame goes to `broker.receive`. A `FRAME_NACK` frame goes to `broker.undeliverable` with a "not connected to the gateway" message. Any other type, such as HELLO, is ignored. `connectLoop` catches only `IOException` around the receive loop. Anything unchecked thrown by the broker, or by the parsing itself (for example a negative array size), escapes the `while (running)` loop. That skips `close(s)` and the reconnect logic, and the thread dies.

I'll add a `RuntimeException` catch beside the `IOException` one and log it with `Logging.error` instead of debug, because it points to a real fault rather than a network drop. Control then falls through to `close(s)` and the existing reconnect handling. I'd rather put the catch at the connection level than wrap each broker call. A half-processed frame leaves me unsure the stream is still in sync, and a fresh connection is the clean recovery.

For reading, I'll move the parsing out into a public static method that takes a `DataInputStream` and returns a small immutable value holding the type, the `SystemID` and the data. That pairs it with the existing static `writeFrame`, so the format lives in one class and the gateway and tests can decode frames without copying the byte layout. `receiveLoop` will then just dispatch on the returned type. The NACK message will use the parsed `SystemID` directly, which is the same `SystemID.valueOf(id)` as before. The data array is empty for a HELLO frame.

Tests should check a round trip through `writeFrame` and the new reader for DATA, NACK and a HELLO with empty data, comparing type, system id and bytes. Several frames written back to back should be read in order. Separately, a broker that throws from `receive` should lead to a logged error and a reconnect rather than a stopped thread.